The adapters that show posters and distributor logos call the shared ImageLoader with named arguments, but each one uses different names for the same things (view, target, targetView; imageName, uri, container; defaultImage, placeholderResId, fallbackResourceId, placeholderId; onImageLoadedCallback, onFinishFunction). They should all use one set: url, imageView, cacheKey, placeholder, onLoadFinished. Otherwise the calls don't line up with the loader and the adapters are hard to read side by side. Poster and logo behaviour should stay exactly as it is.

In this adapter, every bind launches a fetch of the list's items on Dispatchers.IO through getMainScope(). On success, it loads the first poster with ImageLoader, passing view, imageName, defaultImage and onImageLoadedCallback. The callback puts back the poster height captured before the load and calls requestLayout. The distributor logo is loaded with three positional arguments, then a named scaleType and onImageLoadedCallback. When the load succeeds the logo is shown, and otherwise the name is shown. Other adapters call the same loader with yet other names, so the named arguments clearly don't come from a single agreed signature. That is the thing to fix.

I will rename the arguments here to url, imageView, cacheKey, placeholder and onLoadFinished, matching the other adapters. The positional logo call keeps its order of URL, view, then cache key, which has to match the loader's first three parameters; I should confirm that order against the loader. For the scope I use the mainScope property in place of getMainScope(), as the grid fragment does. I also write getContext() explicitly in place of the context property. That stays null-safe through let and avoids confusion with lambda parameters named context elsewhere.

The same rename has to be made in the movie picker, explore list and recommended list adapters. MoviePickerAdapter also needs apiResultHandler in place of handler. Nothing about behaviour should change. A test should check three things. The poster keeps its pre-load height after onLoadFinished. A successful logo load shows the logo and hides the name, and the name stays visible when the load fails or there is no URL. With no context, no load is attempted.